In the hand-written library model stubs, the local variable that holds `AbstractLibrary.instance` is named `avveroesLibraryPointsTo`. The name is a misspelling of "Averroes", and it is easy to confuse with the `libraryPointsTo` field it is used to reach. We want one clear, correctly spelled local name in every stub, with no change in behaviour, so the models read and review cleanly.

Every stub method and constructor, such as `unescapeJava` and `escapeHtml4` in `StringEscapeUtils`, follows the same pattern. It fetches `AbstractLibrary.instance` into a local, assigns arguments or `this` to `libraryPointsTo`, calls `doItAll()`, and sometimes returns `libraryPointsTo` cast to the expected type. The local is called `avveroesLibraryPointsTo`. That misspells the package name `averroes` and repeats the field name, so `avveroesLibraryPointsTo.libraryPointsTo` reads as if the same thing appears twice. I'm renaming the local to `abstractLibrary`, which simply names its type, in every stub that uses it. That covers `StringEscapeUtils`, `StringUtils`, `NumberUtils`, `URLEncodedUtils`, `DBMaker`, `DB`, `Serializer` with its static initializer, and the `__Averroes` subclasses.

I leave the field `libraryPointsTo` and the method `doItAll` alone. Other parts of the project probably refer to them by name, while the local is scoped to each method and safe to rename. This is a pure rename. The order of assignments, the casts and the return values stay exactly the same, so the analysis results should not move. I'll grep for any leftover `avveroes` in the files not covered yet. A check that the stubs still compile and that existing call-graph outputs are unchanged is enough verification.